Slot flags across the access-control components are written as raw integers such as 5, 4, 3 or 11, both in the slot annotations and in the matching newAction/newProperty calls. A reader can't tell from those numbers which slots are hidden, read-only, transient or summary. I want every such flag spelled out by name so the intent is plain, with no change to any flag's value.

In BAccessRex, the stopInhibitSensor and exitRequestExpired actions are declared with flags = 5 in the @NiagaraAction annotations. The static Action fields repeat that value as newAction(5, null). The neighbouring classes do the same for properties and actions, using 5, 4, 3, 7, 11, 8 and 1. Nothing is broken here, but each literal hides its meaning, and the annotation and the field can drift apart unnoticed. I'm replacing each literal with the named Flags constants OR'd together. 5 becomes Flags.READONLY | Flags.HIDDEN, which means importing javax.baja.sys.Flags in each file. I'm not introducing a local helper constant, because the Flags names already say exactly what each bit is.

The risk is getting a decomposition wrong. I'm relying on READONLY = 1, TRANSIENT = 2, HIDDEN = 4 and SUMMARY = 8, so 5 is READONLY|HIDDEN, 3 is READONLY|TRANSIENT, 7 adds HIDDEN, and 11 is READONLY|TRANSIENT|SUMMARY. Those bit values still need checking against Flags itself. The annotation and the generated field must keep matching in every file, and any comment that mentions "flag 4" should be reworded. A test should load each type and confirm that the flags on these slots are numerically the same as before, for example that stopInhibitSensor is still hidden and read-only.